The scan feature's fragments are not reachable through the fragment-level dependency graph. These are the offline scans carousel, the page for a single offline scan, and the badge-scan camera screen. Today nothing fills their fields: the error renderer, link handler, UI navigator, coloring manager, and for some of them an intent factory and preferences. Opening those screens therefore fails or shows unthemed, broken UI. The graph should serve these three fragments the way it serves every other feature fragment. The activities that host them must likewise get their dependencies.

The fragment graph implements one long list of per-feature injector interfaces, currently ending with the online people list component. For each fragment it has an inject method. That method first sets any fragment-specific dependencies through a static injector helper. It then assigns the four base fields from `bindings`: `errorMessageRenderer`, `linkHandler`, `coreUINavigator` and `appColoringManager`. The scan fragments, `ScansCarouselFragment`, `PrisaRioFragment` and `QrCodeScanFragment`, have no entry, so nothing populates their fields. The cause is just a missing wiring step.

I'll follow the existing shape and not invent another mechanism. Each scan package probably already declares injector interfaces for its fragments, so I add `CarouselFragmentInjector`, `DetailsFragmentInjector` and `QrCodeFragmentInjector` to the implemented list. Then I write overloaded `injectFragment` methods.

The carousel only needs the base fields. The scan page also needs its intent factory. `DetailsInjectors.injectDependency` takes `bindings.getIntentNavigator()`, the same binding that feeds `coreUINavigator`. The camera screen takes that intent navigator through `QrCodeFragmentInjectors.injectDependency`, and also `bindings.getPreferencesManager()` through `injectPreferencesManager`.

The four base assignments repeat in every method, and a shared helper is tempting. Every existing method spells them out, though, so I keep them inline for consistency. Since the new methods are all named `injectFragment`, I need to check that their parameter types resolve cleanly against the interface declarations and don't clash with any existing overload.

The hosting screens need the same treatment at the feature level. `FeatureGraph` has to implement the offline scans activity injector and the qualification form activity injector. `OfflineScansActivity` gets its activity-base fields: coloring, logout repository, navigator and error renderer. `OfflineQualificationFormActivity` only gets its coloring through `QualificationInjectors.injectDependency`.

`PrisaRioFragment` also moves from `createThemedComposeView` to `setContentInDravonoTheme`. That call no longer takes a lifecycle owner, and its coloring parameter is named `appColoringManager`. I should check that the theming still receives the injected coloring manager at view creation.

A test should build the graph and pass each scan fragment through its `injectFragment` overload. It should assert that all four base fields are non-null. For the page and camera fragments, it should assert that the intent factory is the navigator binding, and for the camera fragment that the preferences manager is set. Similar checks on the two activities would confirm the feature-level wiring.